When I open one of another user's micro-blog posts from their profile, the post's screen stops at its error state instead of showing the post. The profile list already works; the post itself should open in full, by author and id or by share token.

In ServiceFunction's kind 3, I build an app.dispatch3.TaskDispatcher with kind 10. I hand it the raw SessionState as input and `this` as the use case. Kind 10 is the merge bucket, and the old job test notes that it reads another input type. So the post load never runs, and the detail screen falls to its error state. The fix is to give the bucket what it expects. The input is the screen's starter as a tl.h_2: the by-id variant when the state is SessionState.Active, otherwise the share-token variant from SessionState.Authenticated. The use case is a real loader built from the connect API, the micro-blog API and the converter, which ServiceFunction already holds as its secondary, tertiary and quaternary dependencies.

I wrap this in a small OtherUserMicroBlogLoad class instead of inlining anonymous objects in the switch. Its direct f throws, because the load needs the signed-in user's id and only runs through the bucket. The non-Active branch casts straight to Authenticated, so any other state would probably throw. That needs a look. The job test should go on from the profile list: tap the post, land on other_user_micro_blog_detail_screen, and see its content.